The drawable helper class compares and assigns raw integers where Android framework constants exist. SDK checks use bare API levels such as 21, 23, 29 and 30. Layer gravity is set to 17. Checked-state handling uses 16842912. A reader has to know by heart what each number stands for, and a typo would go unnoticed. I want these spelled with the named framework constants so the intent is clear when reading. Behaviour must stay exactly the same, matching the same cleanup under way across the codebase for Base64 flags, preference modes and PendingIntent flags.

The class works today, but it is full of magic numbers. The layered-drawable path checks `Build.VERSION.SDK_INT >= 23` before calling `setLayerSize` and `setLayerGravity`, and passes 17 as the gravity. `tint` passes `SDK_INT < 23` into `applyTint`. `withCheckedState` scans a state array for 16842912. If it finds that value, it returns the array unchanged. If it first finds a 0 slot, it clones the array and writes 16842912 there. Otherwise it grows the array by one and appends the value. `setOutlinePath` branches on 30, 29 and 21. The comments already explain the API levels in words, but the code itself does not say what the numbers are.

The fix is to replace each literal with the framework constant it equals. For the SDK levels, that means `Build.VERSION_CODES.M` for 23, `Q` for 29, `R` for 30 and `LOLLIPOP` for 21. The gravity becomes `Gravity.CENTER`, which is 17 and needs an import of `android.view.Gravity`. The checked state becomes `android.R.attr.state_checked`. All of these are compile-time constants, so they are inlined and the compiled comparisons do not change. That is why I prefer this to adding local named constants: the framework names are what readers will recognise. While I am in `withCheckedState`, the `(int[])` cast on `stateSet.clone()` is redundant, because array clone already returns `int[]`, so I drop it.

I have to keep every comparison operator exactly as it is. The `>=` checks stay `>=`, the `<` in `tint` stays `<`, and the outline branches keep their order from newest to oldest. The LOLLIPOP branch must still require `path.isConvex()`, and the swallowed `IllegalArgumentException` in the Q branch stays. The 0 sentinel in `withCheckedState` is not a framework constant, so it stays a literal. Other files get the same treatment for Base64 flags, `Context.MODE_PRIVATE`, `PendingIntent.FLAG_MUTABLE` and `IBinder.LAST_CALL_TRANSACTION`. Any remaining raw numbers elsewhere in the project probably still need a look.

Tests should pin down that behaviour is unchanged. `withCheckedState` should return the same array when it already contains the checked state. It should fill the first 0 slot in a copy without touching the original. It should append to a full array. On API 23 and above, the layered drawable's top layer should be centred at the given size. Tinting should still follow the pre-M path only below M.